ChannelDao's suspending and observable methods are typed loosely. They use raw List, a bare Continuation, and Unit and Flow taken from the wrong packages. Callers get no compile-time element or result types and cannot interoperate cleanly with Kotlin coroutines. The signatures should state the real channel and result types.

Today ChannelDao declares insertList(List, Continuation<? super Unit>), getAll with a raw List continuation, getAllLiveData and getAllFlow returning raw List containers, and getByName with a completely untyped Continuation. Unit comes from core and Flow from a flow package, not the kotlin and kotlinx.coroutines.flow types that the coroutine machinery and Room-style DAOs actually use. The elements are channel rows, so I will type them as Channel2 from program. insertList takes a List<String> and resumes with List<Channel2>. getByName resumes with a single Channel2. deleteAll keeps its Unit continuation, now kotlin.Unit.

Sibling interfaces such as LocalContentApi, SessionApi and StoreApi are getting the same treatment, so this keeps them consistent. Implementations of ChannelDao and its callers probably still need a look, because raw casts there may now fail to compile or need adjustment. A compile-level test should pin that getAllFlow yields Flow<List<Channel2>>, that getByName resumes with Channel2, and that insertList accepts strings.